The colour adjustment panel in the viewer is still written against the old framework action lookup and the old sidebar view contract. The rest of the colour component is moving to `ActionSet`, its parameter and action keys, and the option-menu style registration with the exit lifecycle. So the panel no longer fits what it is handed or where it is registered. I want the panel to accept the new action set, to bind its sliders and reset button through it, and to plug into the option menu. Brightness, contrast, gamma, RGB and reset must keep working as before.

Right now `ColourControlToolView` takes an `ActionLookup<ColourAction>` and implements `SidebarView`. It wires its widgets by calling `lookupParam` for each slider action (contrast, brightness, gamma and the three RGB channels) and `lookupNoParam` for the reset button. It also overrides the sidebar lifecycle methods `onShown`, `onHidden`, `getViewComponent` and `isScrollable`. `ColourAction` now declares its actions as `ParamKey` and `ActionKey` instances gathered into an `ActionSet`. `ColourComponent` passes `ActionSet<ColourAction>` into `createToolView` and registers the view through `addOption`. The panel's constructor type and interface therefore have to follow.

The fix is mostly a mechanical type migration, but I want the accessors right rather than just compiling. Parameterised keys are used through a dispatcher, so every slider wiring uses `actionSet.getDispatcher(...)`. The reset key has no parameter, so it is used through `getAction(...)` and handed to `SimpleActionNoParamButton`. I could wrap the new set in an adapter that still exposes `lookupParam`/`lookupNoParam`. That would keep the old vocabulary alive for one class while everything around it moves on, so I will call the `ActionSet` methods directly. I still need to check that `ModelValueSlider.createFloatSlider`, `createIntSlider` and `addChannelRow` take whatever `getDispatcher` returns, probably a typed dispatcher. `addChannelRow`'s parameter type may need adjusting too.

On the view side, the panel implements `OptionMenu` from the same sidebar view package in place of `SidebarView`. The lifecycle hooks become `onShow`, `onHide` and `getComponent`, each with the same body as before: the two hooks stay empty and `getComponent` returns `this`. The option-menu contract probably no longer declares `isScrollable`, so I keep the method returning false and drop its `@Override`, which would otherwise fail to compile. Whether anything still reads `isScrollable` needs a look. If nothing does, it can go later. It is harmless meanwhile.

`ValueFormatter` is now imported from `annotation.actions` rather than `framework`. I should check that the formatting calls used by the `ModelValueLabel` rows still resolve with the same signatures. The `framework.ActionLookup` import goes away entirely. Any other callers or subclasses of `ColourControlToolView` that pass the old lookup type need updating as well. `createToolView` in `ColourComponent` is protected and overridable, so subclasses elsewhere in the project deserve a search.

Behaviourally nothing about ranges or layout changes in this class. The slider bounds, tick spacing and tooltips stay as they are: contrast 0 to 2, gamma 0.1 to 3.1, brightness 0 to 256 with extent 1. The view does not decide whether an action is allowed. That belongs to the action set's conditions, so the panel should not grow its own checks for whether an image is displayed.

A test should pin the behaviour the panel relies on through the action set, not the Swing layout. With no image shown, dispatching a gamma value leaves the model at its default of 1. Once the state is image-ready, dispatching gamma 2 takes effect, and dispatching contrast 5 is clamped to 2. A gamma filter on the model then maps 0x404040 to 0x808080, and the rescale filter maps 0x7f4000 to 0xfe8000. Performing the reset action returns the rescale filter to leaving 0x7f4000 unchanged. That covers the dispatcher path used by the sliders and the plain action path used by the reset button end to end.